FeatureInfo names its fields in a misleading way. A point's name is stored in `title`. Its code, which is the mileage or stake code, is stored in `note`. Its north/east/height coordinates sit under `color`. Anyone reading the tower calculation, tower stakeout library, survey area or area calculation screens has to keep remembering that "color" means coordinates and "note" means code. That invites mistakes whenever these screens are touched. The fields should be called what they hold: a name, a code and a position. Every screen that reads or writes points should use those meanings, and its behaviour should stay exactly as it is.

Right now TowerCalculateActivity fills a FeatureInfo called towerPoint from intent extras. "PointName" goes into `title` and "PointCode" into `note`. "PointCoordN", "PointCoordE" and "PointCoordH" go into `color.north`, `color.east` and `color.height`. The activity then shows these values in the name, code, north, east and height fields, passing each coordinate through NumberUtils.toDisplayUnit and formatting it to three decimals with Locale.CHINESE. Its getRowData does the same for each calculated point: name, the three coordinates, then the note in the mileage column. The Javadoc above the column setup says so, calling it "the point note".

Nothing here computes anything wrong. The problem is that the names lie. A coordinate triple stored under `color` is the worst of them, because it suggests display data. Someone adding a feature could reasonably write a colour into it. `note` suggests free text, but every screen here uses it as the point code shown in the mileage column. So I'm renaming the fields on FeatureInfo to `name`, `code` and `position` and updating every access to match.

I could add accessors such as getName() or getPosition() and leave the fields alone, but the misleading field names would still be public and still get used. I could also keep the old fields as aliases, but then two names would refer to one piece of state. A straight rename is the cleanest fix. The compiler finds every stale reference, so nothing gets missed quietly. The change is purely mechanical, and field types and intent extra keys don't change.

In this activity, `title` becomes `name`, `note` becomes `code`, and `color.*` becomes `position.*`. That applies to the intent parsing, the text field setup and getRowData. I'll also fix the column-order Javadoc so it says "point code" and not "point note". The extra keys ("PointName", "PointCode", "PointCoordN/E/H") have to stay the same, because TowerStakeoutLibraryActivity sends exactly those keys. That sender also needs its reads of `linePoint` moved to the new names. The same goes for its list adapter and row data, for SurveyAreaSettingActivity in both its intent building and its onActivityResult handling, and for ToolsAreaCalculateActivity, including its class comment that says coordinates live in the "color field". I expect other users of FeatureInfo elsewhere in the project as well, such as stores, serialisers and any file import or export. Those still need a look. In particular, if anything serialises FeatureInfo by reflection or by field name, the on-disk format could change, and that has to be checked before I rename.

Edge cases are few because no logic changes. The defaults of 0.0 for missing coordinate extras stay the same. If "PointName" or "PointCode" is missing, getStringExtra still returns null, which is then written into the text fields, exactly as before. The column order and the unit conversion through toDisplayUnit and fromDisplay stay as they are.

For tests, I'd check that a FeatureInfo passed from the stakeout library into TowerCalculateActivity comes back with the same name, code and north/east/height values. I'd also check that getRowData produces the same five strings in the same order for a known point. If FeatureInfo is persisted anywhere, a round-trip test on a saved file should confirm that older data still loads into the renamed fields.